Running `/bliss gold <player> souls <n>` with a number too large for an int, such as 99999999999, fails with an error. It should show the usual usage message instead, the same way a non-numeric soul count already does, so admins get clear feedback.

Right now the souls branch accepts any value that matches `\d+` and then calls `Integer.parseInt`. A long string of digits passes the regex but overflows when parsed, so it throws `NumberFormatException` instead of falling through to the `USAGE` reply. The moveset branch doesn't have this problem, because its `[12]` pattern already limits it to values that parse.

I'll tighten the souls guard so the value is parsed only when it surely fits in an int. It must be 1 to 10 digits, which `Long.parseLong` can always handle, and the parsed long must be at most `Integer.MAX_VALUE`. An oversized value then fails the condition and reaches the existing usage path, with no need to add a try/catch. Zero and leading zeros are still accepted. The test that covers bad input should add `souls 99999999999` and expect the usage text back.